Creating a Cordova-based activity currently rewrites its own launch intent: the preferences merged from config.xml are copied back into the intent extras. The intent should stay exactly as the caller sent it, and the process-wide Cordova config should be set up through its normal entry point.

Right now the config-loading step in BaseCordovaActivity parses config.xml with a ConfigXmlParser. It layers the intent extras over those preferences, then calls copyIntoIntentExtras, which writes every merged preference back into the activity's intent. Anything that later reads or forwards getIntent() sees config values it never carried. The step also assigns the parser straight into the static Config.parser field. The layering itself is useful, since extras can override config, so I keep setPreferencesBundle and only stop the write-back. The activity still reads its values from the preferences object, not from the extras.

For Config I call Config.init(this) rather than poking the field. That probably parses config.xml a second time, but it keeps Config's own state consistent. Config stays static, so the activity that ran this step most recently still sets it for the whole process, and the comment should say so. I still need to check whether any code reads those copied extras from the intent. A test should start the activity with known extras and assert the intent's extras are unchanged afterwards, while an extra still overrides the matching preference.